The test methods in BusinessBillTest, and in at least ConvertTest next to it, start their Javadoc with opaque labels such as "A1:", "A19:" or "D7:". These labels point nowhere the reader can follow. They have gaps in their numbering and they mix two series. Someone reading a test has to guess what the codes mean, or wonder whether tests are missing. The comments should simply say what each test checks, in plain words, with no reference codes. The tests' behaviour, names and assertions must stay exactly as they are.

Every test in BusinessBillTest carries a one-line Javadoc that opens with a code: A1 on traceUp, A2 on settlementSides, A3 on settlementAccounts, A4 on plAmounts, A9 on recordCards, A10 on deliveryAmounts, A19 on plConfirmation and A20 on lockByStatus. After the code comes a short sentence saying what the test pins down, for example "the bill traces up to its trade; without a trade, a tip". ConvertTest does the same with D7 through D12 on payBill, recBill, exchangeBillFromBizBill and the rest.

These codes are the problem. Within this file they jump from A4 to A9 and from A10 to A19, so they look like indices into some list that lives nowhere in the code. A reader can't look them up. The gaps also suggest tests that were dropped or never written. The sentences after the codes already carry all the meaning. The prefix adds nothing a maintainer can use, and it goes stale as soon as tests are added, split or moved between files.

I could replace the codes with something more descriptive, or keep them and add a comment explaining them. Both choices keep alive a scheme that has nothing behind it in the project. The simpler fix is to drop the "Xn:" prefix and capitalise the first word of what remains. "a forward's close-out settles its P&L" becomes "A forward's close-out settles its P&L", and "voucher P&L and base-currency P&L" becomes "Voucher P&L and base-currency P&L". Each comment stays one sentence and keeps its wording otherwise. That way the description still matches what the assertions check, such as "visible false: panelrec, panelpay" or "operation refresh: success". I am not rewording the descriptions themselves. They describe what the steps and assertions check, and changing them risks drifting from what the steps actually do.

One edge case needs care. Some descriptions already begin with an article after the colon, like "a new bill lists..." or "an audited bill is locked...". Those just become "A new bill" and "An audited bill". Others begin with "the", as in "the settlement tab fills the pay side" and "the bill traces up to its trade". Those become "The ...". The sentence in traceUp, "without a trade, a tip", stays as is. So does the semicolon-separated style the comments use throughout.

This is not only about one file. ConvertTest carries D-series codes, and probably other test classes in the same suite carry their own series. Leaving any behind would make the cleanup half-done, so I'll go through every test class and strip the same pattern. I should search the tests for a Javadoc beginning with a letter, digits and a colon, to catch any I would otherwise miss. I also want to check whether anything outside the tests, such as notes or a README, refers to these codes. If something does, that reference now dangles and needs a look.

No behaviour changes. The method names, the Play.run scripts with their 'pk', 'steps' and 'status' entries, and every assert stay untouched. No new test is needed. What must hold is that the suite compiles and every test still passes exactly as before, which confirms that only comments were edited.